Fragments hosted in the sliding activity can replace the tool bar's contents with a custom view, but they cannot get that view back later. Screens moving to the new shared base fragment need the current custom tool bar view to update it.

Right now setCustomViewToolBar takes the view, and when toolBar is a ViewGroup and the view is non-null, it clears the group and adds the view at MATCH_PARENT. The activity keeps no reference of its own, so a fragment that wants that view later has to search the tool bar's children. I'll store the argument in a new field and expose it through a plain getter. That is simpler and more direct than using toolBar's first child.

I store the view before the instanceof check on purpose. The getter then returns whatever the caller set last, even a null or a view that never got attached because toolBar isn't a ViewGroup. Callers probably still need a null check. Fragments built on the new BaseFragment2 reach the getter through their activity field. I still need to look at which fragments actually call it. A test should set a view, read it back through the getter, and confirm that passing null returns null.